The withdraw screen's view contract uses names that hide what the calls do. showExchangeError opens the phone confirmation dialog, showExchangeEmpty focuses the phone field, hideExchangeLoading reports a successful withdrawal, and showExchangeCount reports a failure code. The methods need names that say what they do so the flow can be followed and maintained safely.

Today ExchangeView has four methods whose names do not match how WithdrawActivity implements them. showExchangeError(phone) builds and shows WithdrawPhoneDialog. showExchangeEmpty requests focus on et_wallet_num and moves the cursor to the end of the text. hideExchangeLoading dismisses loading, shows the success toast and finishes the screen. showExchangeCount(code) dismisses loading and acts only on -4001. The presenter adds to the confusion: sendSmsCode only forwards to the dialog, and dismissLoading only forwards to the focus call. Nothing here sends an SMS.

I am renaming these to showPhoneConfirm, focusPhoneInput, onWithdrawSuccess and onWithdrawFailed, and rewriting the contract's doc comment to match. Behavior stays the same. The activity overrides, the dialog's onEdit callback, the presenter's forwarding methods and its CODE_OK/else branches all have to follow, along with the comment that still mentions the SMS code request. The -1005 detach path stays as it is. The share and invite contracts probably need the same kind of cleanup, and any other implementers of ExchangeView still need a look. A test should pin down that the OK code calls onWithdrawSuccess and that other codes pass through to onWithdrawFailed.